The Woodpecker enemy calls helpers and fields that do not match the math library's public API: `MathUtils.a` and `MathUtils.b` for random numbers and trigonometry, and `.d` / `.e` for vector coordinates. These names say nothing about what they compute, and the code probably does not build against the standard library. Several other actors have the same problem. The code should use the library's real, documented methods and fields. The woodpecker's movement, bobbing, flapping and hit effects must behave exactly as they do now, so it compiles cleanly and the code can be read.

Right now the woodpecker seeds `wingPhase` with `MathUtils.a(0, 5)`. In `draw` it computes the wing wave and the burst alpha with one-argument `MathUtils.a`. In `update` it calls `MathUtils.a(time)` and `MathUtils.b(time)`. Every position access goes through `body.position.d` and `.e`. `Vector2` is already imported and used as a type here, so only the member and method names are wrong, not the type. These names are unclear and do not line up with what `MathUtils` and `Vector2` expose. That explains the build trouble and why the math is hard to check.

I map each call by its arguments and how it is used. `a(0, 5)` with two int literals becomes `random(0, 5)`, the int overload. Its bounds are inclusive, so the phase stays a whole number from 0 to 5, as the two-int call implies. One-argument `a` on an angle feeds a wave that scales the wing and shifts alpha around 0.6 by 0.4, so it becomes `sin`. `b` is paired with it to drive `angleWave = -35 * …`, so it becomes `cos`. `.d` and `.e` are used as horizontal and vertical (segment lookup by `.d`, height by `.e`), so they become `x` and `y`. I keep this a pure rename and add no wrapper or helper. A shim that keeps the short names would preserve the confusion, and the goal is to read like ordinary library code.

The same renaming is needed in other actors: `AbstractCow`, `Firewall` and `FallingRock`. In those files `MathUtils.a` with three arguments is `clamp`, `MathUtils.f(10f)` is the float `random`, `Array.a`/`.b` become `get`/`size`, and `Firewall` imports `com.badlogic.gdx.math.i`, which should be `Vector2`. I resolve each overload by its arity and argument types rather than by a blanket search-and-replace, because the same letter stands for `sin`, `clamp` and `random` depending on the arguments. Any further call sites across the project still need a look.

A test should pin down behaviour that does not change. An unhit woodpecker moves left by 3 × delta. Its y is the larger of `startHeight` and terrain height plus 6, plus a bob of `(1 + sin) * 4`, which stays between 0 and 8. `onHit` places `spray` and `attackEffect` at the body's current x and y. The wing phase is always an integer from 0 to 5.